The HTTP client class is hard to read because its locals have throwaway names. There are single letters like `p`, `u` and `t`, and numbered copies like `connection1`, `connection2` and `response1`. There are also temporary variables that are assigned once and then copied into another variable, or returned straight away. Anyone debugging network requests has to keep working out what each one holds. Please tidy these methods so each local has a name that says what it holds and the needless intermediates are gone. Request building, connection handling, responses and error messages must behave exactly as they do today.

The class does its work in a few places. `buildParams` turns a JSONObject into a form-encoded string, or falls back to `toString()`. `execute` hands a request off to `sendRequest`. The send path adds parameters to GET URLs, opens an HTTP or HTTPS connection, optionally through a `Network`, and reads the body and cookie. Its catch block wraps failures in `ErrorFactory.NETWORK_ERROR`. All of that works. The problem is only in how it reads. The accumulated query string is `p` in two places, the parsed URL is `u`, the error text is `t`, and the response object is `response1`.

The worst spots are around opening connections. Each branch declares `connection1` or `connection2`, casts the result of `openConnection` into it, and then copies it into the outer `connection` variable. `execute` does the same thing with a `response` local that exists only to be returned. These extra variables make it look as though the value is used again later, and it never is. Doing the cast straight into `connection` removes that confusion.

My plan is to rename in place and cut out the single-use temporaries, and to leave the control flow exactly as it is. In `buildParams` the string becomes `params`. In the GET branch it becomes `query`, since there it is what gets appended after `?` or `&`. `u` becomes `requestUrl`, `t` becomes `message`, and `response1` becomes `response`. I could split the large send method into helpers while I'm in here, or merge the duplicated HTTPS and HTTP open branches. That would change structure, though, and the SDK checks are subtle enough that I want this to be a pure rename. The `SDK_INT < 21` return-null inside the HTTPS branch, and the `>= 21` check in the plain HTTP branch, both stay as they are.

Renaming `response1` to `response` inside the send method needs a look for shadowing. The `response` local in `execute` is in a different method, so there is no clash. I also have to rename every use of `u`, including the one in the Host header fallback where an empty `host` means `u.getHost()`. If I miss one, it won't compile, which is good. The worse risk is a typo that lands on an outer variable, so I'll check that `url` and `requestUrl` are not mixed up. `url` is still the string that gets rewritten by the `quicklogin.server` property override, and `requestUrl` is built after that override, the same as today.

Because the change is local to this class, callers should see no difference. The casts to `HttpsURLConnection` and `HttpURLConnection` keep their types. The `https` variable that recasts `connection` afterwards stays, because the TLS setup depends on it. The error message strings stay byte-for-byte the same.

For tests, I want to pin down the current behaviour before and after. `buildParams` on a JSONObject with several keys should give `key=value` pairs joined by `&` with no trailing ampersand, and an empty object should give an empty string. GET URL building should cover three cases: no `?`, a `?` followed by existing `=` parameters, and a bare trailing `?`. A failing request built from a RequestException should surface that exception's error message, and a failure with an empty message should fall back to the default text.